The offer adapter base class has leftover naming that makes it hard to read. The factory helper takes a parameter with a capitalised, type-like name (OffersAdapter), builds its constructor arguments in a throwaway local, and the static clear helper uses an "m"-prefixed local as though it were a field. The doc comment on the scheduler is also vaguer than it should be about who shuts it down. Behaviour must stay exactly the same. The goal is to make this class easier to maintain alongside the similar naming cleanups in the activity, handler and adapters.

Today getOfferAdapter takes a String called OffersAdapter, which reads like a class name rather than the fully qualified class name it really is. It declares objs at the top only to fill it inside the try and pass it straight to cons.newInstance. In clear(Context, Offer), the local mAdapter follows member-field convention, which misleads a reader into looking for a field. None of this changes behaviour, but together it adds noise to code that already has subtle semantics: any reflection failure yields null, and clear builds a fresh adapter rather than clearing the shared one from handle.

My plan is to rename the parameter to adapterClassName and pass it to Class.forName. I will drop objs and pass the argument array inline to newInstance. I will rename mAdapter to offerAdapter. I am also tightening the scheduler comment to say plainly that nothing shuts the per-instance scheduler down. That is still a claim about the whole project, so I will check the other callers before committing to the wording.

I am deliberately not changing the catch structure, the null-return contract, or the construct-then-clear behaviour. Those are semantic choices that deserve their own change. The parameter is private and the local renames are method-scoped, so no other call sites need edits. No test should change behaviour. The one worth keeping is that getAdapter still returns null for an unknown class name or a throwing constructor, and that clear tolerates a null adapter without throwing.